The parts editor's story-save callback is still wired to the old story service API. Its sibling callbacks have already moved to the new base story service interfaces, and the manager now exposes a different upload method and callback type. Bring this callback in line so it compiles against the current interfaces and behaves as before: it saves, uploads the edits, checks the word count and publishes, or logs and hides the dialog on failure.

PartsStorySaveCallback implements StoryService.SaveListener<MyStory>, with onStorySaved and onStorySaveFailed. On success it calls activity.storyManager.uploadStory with a null StoryUploadListener and then goes straight to activity.checkWordCountAndPublish(part). On failure it logs the story id and reason and hides the progress dialog. The other callbacks in this package, StoryLoadCallback and StoryDetailsLoadCallback, now implement BaseStoryService.StoryListener from wp.wattpad.internal.b.c, and MyStoryLoadListener does the same. So this class should move to the matching save-style interface in that service. I'm using BaseStoryService.StoryLoadListener, which means renaming the methods to onResult and onFailure. The upload call becomes storyManager.uploadStoryEdits with a null MyWorksManager.StoryUploadCallback.

Behaviour stays deliberately the same. The upload still runs with no listener, so publishing does not wait for it, and the Javadoc comment about that is still accurate. The failure path still only logs and hides the dialog. I'm not adding a wait on the upload here, because that would change publish timing and is not part of this task. Whoever registers this callback probably needs a look, to confirm it now passes it where a StoryLoadListener is expected. A test should check two things: success triggers uploadStoryEdits and then checkWordCountAndPublish with the same part, and failure hides the progress dialog without publishing.